The Consumer classes in the publications home package spell out fully qualified names inline, such as io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. This makes them noisy and inconsistent with the rest of the code. They should use ordinary imports, with behaviour unchanged.

LoadingStateStarter implements io.reactivex.functions.Consumer through its fully qualified name. In accept, it casts the incoming object to io.reactivex.disposables.Disposable, also fully qualified, and then sets presenter.titleResource to a new Resource.Loading. The cast local is never used afterwards, which fits the class comment that the disposable is not kept. The long names are the only thing to fix. I am importing Consumer and Disposable and using the short names in the declaration and the cast.

I am keeping the unused local and its cast so the class behaves exactly as before, including failing on a non-Disposable argument. The sibling classes need the same treatment: the reload handlers, FavoriteChangeHandler, AnalyticsTracker, ProductStatusHandler, TitleUpdater, ErrorMessageUpdater and OnboardingBannerHandler. Where they inline MutableLiveData or Intrinsics, those become imports too. Nothing in the package seems to define its own Consumer or Disposable that would clash, though I should confirm that. No new test is needed beyond compiling. An existing test that the subscribe callback sets a Loading title should still pass.